The cards list adapter uses leftover, misleading names: its constructor parameter is called temppp, and the accessor that returns the card history is called getWorldPopulation. Rename the accessor to getAllHistory, and give the parameter a matching name, so the code says what it holds and is easier to maintain.

Right now the ListViewAdapter_Cards constructor takes the list of List_CardsAction as temppp and assigns it to the AllHistory field. The public getter that hands that same list back is called getWorldPopulation. Neither name has anything to do with card history, and anyone reading the adapter or its callers has to guess what the method returns. I rename the parameter to AllHistory and assign it with this.AllHistory so the assignment reaches the field even though the parameter shadows it. The getter becomes getAllHistory. Its body and return type stay the same, so behaviour does not change.

The risk is in the getter. It is public, so any activity or fragment that calls getWorldPopulation will stop compiling. I need to search the project and update every call site in the same change. I rename outright rather than keeping a deprecated alias, because a second name would bring the confusion back. There is no logic to test. A clean build that finds no leftover references is the check, and a simple test could confirm that getAllHistory returns the list passed to the constructor.